The callbacks LikePresenter uses to report the outcome of a channel like, setState and onRetry, have vague names and parameter docs that hide what they mean. Rename them so each says "like succeeded" or "like failed", and make the success parameters describe the heart index and whether to show the user's own light message.

Right now LikePresenter calls view.setState(true, (Integer) event.ext) when a like request succeeds. For the type 8 event it calls view.setState(false, 0) on success, and it calls view.onRetry() on failure in both paths. The names don't fit what happens. setState's second argument is really the heart index, which LivePlayFragment passes to showLightMessage. onRetry retries nothing: the fragment only logs, and the presenter clears requestPending so the next tap can send again. Anyone reading the presenter can't tell what either call means.

I'll rename the StateView methods to onLikeChannelSucceed(boolean isShow, int heartIndex) and onLikeChannelFailed(). I'll rewrite the Javadoc to match and update LivePlayFragment's overrides and the presenter's call sites. Behaviour stays the same, including when requestPending is cleared. Other implementers of StateView still need a check, since they must be renamed too. A test should confirm that a successful like passes the event's ext value through as heartIndex with isShow true, and that a failure calls onLikeChannelFailed.